The address test that taps a saved address row to pick it still waits out the pressed-state duration by hand before checking the result. That extra step should go, so the test reads as a plain tap followed by the expected result (finishing with code 2 and the chosen address).

Right now the test taps row 1 with Shop.tap, then calls Shop.pass with ViewConfiguration.getPressedStateDuration(). The comment says a list only answers a tapped row once it has shown pressed. After that it asserts the screen is finishing, the result code is 2 and the "data" extra is "702". No other code changes along with this, so dropping the wait only works if Shop.tap already lets the list deliver the click, probably by advancing the clock itself. I still need to check Shop.tap to confirm that before I rely on it. If it does, the manual pass is redundant and only ties the test to framework timing. The ViewConfiguration import goes with it.

I am not keeping a smaller fixed delay in its place, because that would still be timing the test does not need to own. The assertions stay the same. Together they still check that one tap on row 1 finishes the screen with result code 2 and "702" as the data. If the test fails without the wait, the fix belongs in Shop.tap, not back in this test.